The field-work job tests cover party creation with a camera photo, but nothing covers an other (non-customer) visit made from the category menu the server sends, or trip in/out with location tracking. These flows need end-to-end tests like the existing jobs. The camera setup is written inline in one test and cannot be reused as it stands. Fake GPS fixes carry only a wall-clock time, so any code that judges how fresh a fix is may treat them as stale. A second test that uses the camera should not break because of the first.

In the shared test helper, gpsAt builds a Location with latitude, longitude, accuracy 8 and the current wall-clock time, then passes it to simulateLocation. It never sets elapsed realtime nanos. Code that ages a fix against SystemClock probably sees such a fix as very old and discards it. Setting elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() makes the fake fix look like a fresh one from the device.

The camera setup lives inside createAndEditParty: it registers a ResolveInfo for ACTION_IMAGE_CAPTURE and sets up PicassoProvider. The otherVisit test needs the same setup, so I am moving it into a camera() helper. A second camera test brings a new problem. FileProvider keeps its resolved roots per authority in the static sCache, and Robolectric gives each test fresh app directories. A stale entry would then map URIs onto the previous test's folders. There is no public reset, so I clear sCache through reflection and turn a missing field into an AssertionError rather than let the test run with stale roots.

takePhoto replaces the inline capture code. It takes the next activity started for result, writes a small JPEG into the Pictures file, and returns RESULT_OK. It picks the newest file by lastModified, using >= so a tie goes to the later entry, instead of asserting that exactly one file exists. A screen that has already taken a photo would fail that count. The helper no longer checks the intent's action, so the callers should keep that check if it matters. startedService drains the queue of started services and returns the last one whose class matches. Because it drains the queue, callers should call it once per check.

Elsewhere, AppDataStore's pending-points check tests getCount() on a count(*) query. That query always returns one row, so the check always reports points as pending. It has to read the count value instead. The tests should pin down that the other visit is saved under a category the server added, with its photo, and that trip actions start LocationTrackService.